The UI layer uses two names for the same thing. Cards and sheets take `Metric2` and `Act2`, while aliases named `Act`, `Spacing` and `Dp4.L` let older pages keep using other names. Every component and every admin item should use one set of names, so the duplicate names can go.

Today `ItemCard` takes `List<Metric2>` and `List<Act2>`. `ActionSheet` and `MetricGrid` also take the `2` types. Alongside them, the theme file carries a `typealias Act = Act2` and a `val Spacing = Dp4`. This file adds `val Dp4.L: Dp get() = l`, which only restates the lowercase token under a capital name. Callers mix these forms. That is noise: a reader cannot tell whether `Act` and `Act2` differ. I want `Metric` and `Act` to be the real names. I am renaming rather than aliasing in the other direction, because an alias keeps the duplication alive.

So here `ItemCard` switches to `Metric`/`Act`, and the `L` extension goes. Any remaining `.L`, `Spacing` or `Metric2`/`Act2` use elsewhere probably needs rewriting; a project-wide search will confirm it. The declarations of the data classes themselves also need renaming where they live. The check is that the project compiles with no leftover references. After that, the cards, sheets and grids should render the same labels and actions as before.